The image picking and cropping helper, which handles photo, gallery and crop, calls the permissions, RxJava and crop libraries through names whose meaning is unclear, such as `b_2`, `.b(...)`, `.c(...)`, `UCrop.a(...)` and `UCrop.a_2`. These do not match the libraries' documented methods, so the class is hard to read and probably does not build against the published library versions. The helper should call each library through its public API. Behaviour must stay the same: camera and gallery open only after permission is granted, a denial still shows the toast, and crop output and crop errors are handled as they are today.

Right now the helper asks for permissions with `new com.tbruyelle.rxpermissions.b_2(activity).b(...)`. It then chains `.b(rx.j.c.a_2.a())` and `.c(new b_2<Boolean>() {...})`, where `b_2` is imported from `rx.k`. The crop flow looks the same. It calls `UCrop.a(uri, cropOutputUri)`, then several overloads of `a` on the UCrop instance, and builds options with `new UCrop.a_2()`. It reads the result with `UCrop.b(result)` and the error with `UCrop.a(result)`. `a` is used for very different things, so I can't tell from the call which operation runs. These names also don't match the public API of RxPermissions, RxJava 1 or uCrop, so the class probably won't compile against those libraries.

To settle what each call means, I look at its arguments and return type. In the permission chain, the first call takes permission strings and returns an Observable of Boolean, so it is `request`. The next call takes the main-thread scheduler, so it is `subscribeOn(AndroidSchedulers.mainThread())`. The last one takes a callback with `call(Boolean)`, so it is `subscribe(new Action1<Boolean>())`. For uCrop, the static factory that takes two Uris is `of`. The float pair is `withAspectRatio`, and the int pair is `withMaxResultSize`. The class argument is `withTargetActivity`, and the activity argument is `start`. The options call is `withOptions`. On `Options`, the compress format setter is `setCompressionFormat` and the int 100 setter is `setCompressionQuality`. The two static result readers are `getOutput` and `getError`.

I am only renaming calls to their public methods. I am not rewriting the flow. I keep the same scheduler, the same permission lists and the same arguments to each builder method, so runtime behaviour should not change. I could rework the permission handling, for example by moving to a newer RxPermissions or merging the two request blocks. That would change more than this task needs and makes the rename harder to review. The fully qualified `com.tbruyelle.rxpermissions.RxPermissions` and `rx.android.schedulers.AndroidSchedulers` references can stay qualified inline. Only the `rx.k.b_2` import changes, to `rx.functions.Action1`.

Edge cases stay as they are. `handleCropResult` still returns early on a null intent or a null output Uri. The `FileNotFoundException` path around `openInputStream` is untouched. `showCropError` still falls back to a generic message when `getError` returns null. A denied permission still reaches the toast branch. `startCrop` still depends on `cropOutputUri` being set by `showSelectDialog` first. Renaming the calls does not change that ordering.

Other code uses the same unclear pattern. The personal-center fragment chains `rxPermissions.b(...)` with an `rx.j.c.a_2` import, and some fragments subscribe through `.a(new BaseSubscriber...)`. Those probably need the same treatment in the same pass, or the build still fails elsewhere. I should also check the `UCropActivity1` subclass. If it overrides library methods under unclear names, it needs a look too.

The first thing to check is that the module compiles against the declared uCrop, RxPermissions, RxJava and RxAndroid versions. For behaviour, a test should cover four cases. A granted permission should lead to the camera or gallery intent. A denied permission should produce the toast and no intent. A crop result intent with an output Uri should be decoded into the bitmap. A result with no error should show the generic message. On a device, a full photo-then-crop run shows that `withTargetActivity` still opens the custom crop activity and that the output is JPEG at quality 100.